InstalmentPlanRequestDto imports its generated serializer from app.instalment2. That is the wrong package, because the serializer lives in uk.co.melnorix.shared.feature.service.collections. The missing-reference path also reads a static descriptor field instead of going through the serializer singleton. Both must line up with the other DTOs so the class builds.

Today the constructor taking seen1 and reference checks bit 0 of the presence mask. When reference is missing it calls b0_2.k with InstalmentPlanRequestDto$$serializer.descriptor and then throws null. The serializer is imported from app.instalment2. It belongs in uk.co.melnorix.shared.feature.service.collections, which is where the sibling DTOs in this package (PaymentExtensionRequestDto, ExtensionDateDto, QuestionAnswerPairDto) are being pointed. The static descriptor access is probably not available on that serializer. The siblings reach it through INSTANCE.getDescriptor(), so I use the same form here rather than inventing a static accessor.

The siblings also call INSTANCE.getClass() before reporting. This file doesn't, and it doesn't need to, because reaching INSTANCE inside the argument already loads the singleton. The check itself (1 != (seen1 & 1)) and the throw stay as they are. Other moved serializers across the project need the same import fix. A test should check that decoding without reference fails and that decoding with it sets the field.